The serializer and unmarshaller for the unordered list type (`UlTypeImpl`) do not work with real documents. When it writes list items it opens elements with an empty local name. When it reads, it only matches elements whose local name and namespace are both empty. So a `<ul>` containing `<li>` items, whose items hold `p`, `ul`, `ol`, `br`, `i`, `b` or `sup` content, cannot be round-tripped.

Writing a list should produce proper `<li>` elements, and reading a normal `<ul><li>…</li></ul>` should fill the item list. This should match the sibling ordered-list and SDGS types being fixed alongside it.

Today every name in this class is an empty string. The serialize path in `UlTypeImpl` handles a `_Li` entry that is not an `Element` by calling `context.startElement("", "")`. It then passes `""` as the property name to `childAsURIs`, `childAsAttributes` and `childAsBody`. The paths that only emit URIs or attributes do the same for entries that are elements. On the reading side, the enter-element handler compares `___local` against `""` in every state, and so does the leave-element handler in state 3. A real `li` start tag never matches any of those guards. Output with nameless elements is not valid XML.

The cause is just the missing names. I need two different kinds of name here. The element name is the lowercase `li` tag, and it goes into `startElement` and into the local-name guards. The property name `Li` is the field these children belong to, and it goes as the second argument of the `childAs*` calls. The ordered-list class and the SDGS classes follow the same split: `"li"`/`"Li"` in the ordered list, and `"SDGS"`/`"SDG"` as both tag and property name in the other two. I'll keep the same convention so the list types behave alike. I won't rework the state machine itself. The namespace stays `""` throughout, because these elements are unqualified, so only the local names change.

For the enter-element states I need to go through them one by one:
- States 0 and 1 are where an item starts, so their guards become `li`.
- State 2 is inside a wrapped `li`, after `pushAttributes`. There the guards name the inline and block content that spawns a `LiTypeImpl`: `p`, `ul`, `ol`, `br`, `i`, `b` and `sup`.
- One guard sits between `b` and `sup`, and I still need to check it carries the right tag too.
- State 2 also ends by spawning a `LiTypeImpl` for any other element, so unknown children are still absorbed the way they are now.
- In the leave-element handler, state 3 must match `li` to pop the attributes and return to state 1.

The comparisons use `==` on strings. That works only because the literals are interned and the unmarshaller probably hands over interned names. I'll keep that style rather than mixing in `equals`.

In states 0 and 1 there are two guards with identical `li` conditions. The first spawns an `LiImpl` and returns, so the second, which pushes attributes and enters state 2, can never be reached once the names are filled in. That matters for the wrapped-item path. The ordered-list class has the same shape, so I want to look at this ordering separately rather than assume it is right.

Other classes with the same empty-name problem are being fixed in parallel: the ordered list, COMPANY-SPECIFIC-INFO and SDGS. Other generated siblings, such as the `li` type and the `SDG` type, probably need the same treatment. Whatever they hold as element names has to agree with the tags I use here, and that still needs checking.

A test should cover both directions:
- Marshal a `ul` holding a couple of items and assert the output contains `li` elements with no empty tags.
- Unmarshal `<ul><li><p>text</p></li><li><b>x</b></li></ul>` and assert `getLi()` has the expected number of entries with their content.
- A nested `ul` or `ol` inside an `li` is worth covering, to be sure state 2 hands off and state 3 closes on `</li>`.